Other screens in the app refer to the custom dialog by names it does not offer. They replace its content by layout id, build it from its builder with build(), set the builder's layout with setContentLayout, and dismiss it safely even after the host's state is saved. Those names should work alongside the existing ones, with identical behaviour.

CustomDialogFragment already does what these callers need, under other names. setDialogLayout(int) sets the dialog's content view from a layout id. The Builder has setCustomLayout(int) and create(). The only dismissal path is the inherited DialogFragment API. Other helpers in the project are gaining alias methods in the same way, such as the Logger and ResourceHelper shorthands, so I'm adding thin delegates rather than renaming. Renaming would break every existing caller of setDialogLayout, setCustomLayout and create. replaceContent forwards to setDialogLayout, Builder.setContentLayout returns setCustomLayout's result so chaining still works, and Builder.build returns create().

The quiet dismiss is the only piece with logic of its own. Plain dismiss() can throw if it runs after onSaveInstanceState, and a fragment that was never shown or is already gone has no manager. So it calls dismissAllowingStateLoss only when getFragmentManager() is non-null. Otherwise it does nothing. A test should check that each alias matches its original, and that dismissQuietly is a no-op on an unattached fragment.